The schema type holders expose their GraphQL types inconsistently: some use a type() function, others objectType(), interfaceType(), a differently named property or a separate Accessors object. Every holder should expose a single `type` property, so interface lists can reference each other the same way.

PinotAwardsBillboardEntityTreatment builds its ObjectType from six interfaces, all fetched through type() calls: PinotBaseBillboardEntityTreatment, EntityTreatment, BillboardEntityTreatment, AwardsEntityTreatment, BillboardTreatmentBase and EntityTreatmentBase. It exposes the result as fun type(). I am moving the holders to a `type` property backed by the existing typeValue. This file then has to reference its interfaces through the holders that now carry them: reportOnStartSession, PushNotificationDismissed, PinotCalloutsEntityContainerType, PushServiceInitialized and WebViewPresentation, alongside PinotBaseBillboardEntityTreatment.type. I am keeping a getter rather than inlining the value so the private typeValue stays the single built instance, as the neighbouring treatments do.

The risk is dropping or swapping an interface. A fragment on any listed interface selects this type, so the list must still hold exactly six entries with the same meaning. PinotBaseBillboardEntityTreatment's own list maps four old interfaces onto four of the new holders. That same mapping applies here. AwardsEntityTreatment probably maps to PinotCalloutsEntityContainerType, and I should confirm that. Every remaining caller of type() has to switch to the property. A test should check the built type's name and its six interface names.